Several shared fields in the game canvas have names that say the wrong thing, and that makes the loading thread, the match code and the tests hard to follow. The field that drives both the loading bar and the match clock is called an elapsed time. The match length in minutes is called a difficulty index. The two goalkeepers are called pockets. The index order that pairs with the distances array is called dirs. A few neighbouring fields have the same problem. I want each field named for what it holds, with behaviour left exactly as it is.

Right now the loading thread writes GameCanvas.elapsedTime2 as it goes, and the canvas draws that value as the fill width of the 156-pixel loading bar. loadLogoImage sets it to 20, then 40, 80, 100, 120 and 140 as each menu image loads, and always to 156 at the end. The match loader moves it from 20 upwards, adding 50 per team, then sets 140 and finally 156. The canvas documentation says the same field, read as seconds, is the match clock, and that it is rebuilt from baseGameTime plus the whole seconds since elapsedTime. So "elapsedTime2" is really the clock, and "elapsedTime" is the wall-clock start it is measured from. I will call them clock and clockStartMillis.

difficultyIndex has the same problem. Its own documentation says play ends once the clock reaches difficultyIndex * 60, so it is the match length in minutes. It has nothing to do with difficulty. loadLogoImage divides it by 10, and I am keeping that division exactly as it is. The new name is duration. In the match setup, pockets holds the two Projectiles created at (289, 710) and (289, 75), which are the keepers, so it becomes keepers. dirs is created next to distances, and each slot starts out equal to its own index, just like drawOrder. That makes it an index order kept alongside the distances, probably sorted by them, so I will name it distanceOrder.

While I am in the canvas I will fix the command fields as well. currentFrame is documented as the pending command code, so it becomes pendingCommand. endFrame sits next to selectCommand as a soft-key command, so it becomes backCommand. I considered keeping the old names and relying on the doc comments, which already explain them. But the comments were contradicting the names on almost every line, and renaming once is cheaper than making every reader translate. I don't want accessors or aliases either. Keeping two names for one static field would bring back the confusion I am trying to remove.

The main risk is the tests. GameDriver reads and writes fields by string name, so the compiler will not catch a stale name. Every literal has to change: "elapsedTime2", "elapsedTime", "difficultyIndex" and the rest. The renamed flags the tests touch, soundOn, bonusTimeGranted and cursorState, also need their literals changed to foulsOn, extraTimeOn and hopLength. In CpuAndKeepersTest the direct reference GameCanvas.pockets becomes GameCanvas.keepers. In ClockAndEndTest, kickOff already has a parameter called clock, but that is only a local next to a string literal, so it does not clash. Before renaming I still need to check that the canvas has no existing member named clock, duration or keepers.

Beyond the loading thread, every reader of these fields in the canvas and any other class has to move with it. That includes the options screen that prints 5, 10 or 20 MIN, the half-time check, the draw code for the loading bar, and the keeper and sorting logic. I will rename with the IDE's tooling and then search for the old spellings, in comments too.

Behaviour must not change, so the existing tests are the check. ClockAndEndTest should still see the clock at 150 at half time, 151 after the restart and 420 at full time. It should see duration at 5, then 7 in extra time and back to 0 after returning to the menu. CpuAndKeepersTest should still see the keepers dive, catch and kick out.